Once one AdMob native ad fails to populate in this ad view, every later bind shows an empty view, even for good ads. Each bind should stand alone. Also, the media view's computed 1.78:1 height never takes effect, so media keeps its old size.

The isEnterException flag in BaseAdmobAdvanceAdView is set when populateUnifiedNativeAdView throws, and nothing in this class ever resets it. onBindData creates a fresh UnifiedNativeAdView and inflates the layout, but the flag keeps its old true value. So one bad ad probably leaves this instance empty for good, since later binds read a stale failure. The fix is to reset the flag to false in onBindData, after the new view is inflated and before the try block. That makes the flag describe only the current bind. I'm not resetting it in a catch or finally, because the failure of the current bind still has to be visible after population returns. I also update the field's doc comment so it matches the new behaviour.

Separately, the media sizing code computes mediaViewLP.height from the width divided by 1.78f, truncated by the int cast. It never calls mediaView.setLayoutParams, so the change may never reach layout. I'll set the params back on mediaView right after computing the height.

Tests should check two things. First, a bind that throws followed by a bind that succeeds gives a populated view with the flag false. Second, after sizing, the media view's height equals the truncated width-over-1.78 value.